The flatten helper in FlattenUtils should collect the classifier names of a collection of Kotlin MemberScope objects into one set. Today it reads a list off a different holder type, so it fails on member scopes. Callers need that combined set, or null when any scope returns null.

The method checks its receiver with Intrinsics.checkNotNullParameter and starts a HashSet. It then casts every element to NullableListHolder and reads getList(). If a nested value is null, it returns null and drops whatever it has gathered so far. Otherwise it adds the nested items through CollectionUtils.addAll. Callers pass member scopes, so the cast is wrong for them. What they want is the union of each scope's getClassifierNames(). I keep the loop shape and the null short-circuit exactly as they are. I change the cast to MemberScope and read getClassifierNames(). I use CollectionsKt.addAll, which matches the other files that now use the kotlin stdlib helpers. This also means the imports for CollectionsKt, Intrinsics and MemberScope have to be present.

The edge cases stay as they were. A null from any scope, even a later one, yields null. An empty input yields an empty set, not null. Duplicate names collapse into one entry. An element that is not a MemberScope throws on the cast. A test should cover each of these cases with a few simple scopes.